The document Yes button, like several other text views, sets up auto-sizing through the opaque `androidx.core.widget.j_2` and its `f` call. That name is unclear, does not match the published AndroidX API and makes the code hard to read and maintain. The auto-size setup should use the standard AndroidX helper, with the same behaviour.

In `FragmentDocumentYesButton`, one branch sets a 34 by 37 scaled-unit compound drawable. It then calls `j_2.f(FragmentDocumentYesButton.this, min, max, 1, 0)` with a minimum of `getPXHeight(mActivity, 10)` and a maximum of `getPXHeight(mActivity, 32)`. The argument shape, a view followed by min, max, granularity and unit, matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, so I swap the import and the call for that. I leave every argument untouched, including the trailing 0, which is `TypedValue.COMPLEX_UNIT_PX`. Other views pass that constant by name, so the unit stays pixels.

The same `j_2` import appears in other views, such as `FragmentDocumentNoButton` and `GameHelperTitleTextView`. Some of those also call `j_2.g(view, 1)`, which maps to `setAutoSizeTextTypeWithDefaults` with the uniform type. The `Q_2` layout params map to `LinearLayoutCompat.LayoutParams`. Every use has to change together, or the build still depends on the unclear names. A check should confirm the button still builds and auto-sizes between 10 and 32 scaled px.